Hydrology model XML files can load with garbled text on machines whose default charset is not UTF-8. Loading should decode each file by the encoding its XML declaration names, so the same file gives the same data on any platform.

Right now HydrologyModelData hands xstream.fromXML a FileReader. A FileReader decodes with the platform default charset, so by the time the parser sees the text it is already characters. The parser never gets to act on the encoding in the XML declaration. A file saved as UTF-8 and read on a machine with a different default comes back with mangled non-ASCII characters. The FileReader is also never closed. If I pass a FileInputStream instead, the parser works from raw bytes and takes the encoding from the declaration, probably falling back to its own default when there is none. I could name a charset on a Reader, but that fixes one charset and still ignores the declaration, so a stream is the better choice.

Wrapping the stream in try-with-resources closes it. The existing catch still logs and returns this instance when the read fails. ScenarioXMLFileLoader gets the same loading change. Its writer also needs UTF-8 so that what it writes matches the declaration it prints. Other loaders that still use FileReader need checking. A test should load a UTF-8 file containing non-ASCII characters under a non-UTF-8 default charset and confirm the fields match. It should also check that a missing file still returns the current instance.